Search results in the Tmail search list show the wrong avatars for message hits. When the user received a message, the avatar shown is their own address instead of the other party's. The avatar style also ignores the result type. Separately, the temail label can stay hidden on recycled rows. Message results should show the other party's avatar, styled for the result type, with the label visible.

In the message-binding path, `talkerTemail` is picked by comparing `bean.getMyTemail()` to `message.getTo()`. When they match, the code currently uses `message.getTo()`, which is the user's own address. Otherwise it uses `message.getFrom()`, which in that branch is probably also the user, since they sent it. So the condition is simply inverted, and so is the comment describing it. I flip both: when the recipient is me, the key is the sender; otherwise it is the recipient. I also notice that `bindAvatar` receives `type` but passes a hardcoded `4` to `MessageModel.showAvatar`. I'll pass `type` through so contacts, messages and sessions each get their own avatar style.

The `tvTmail` visibility issue is a recycling problem. Some branch of the type switch probably hides `tvTmail`, and a recycled holder keeps it hidden for the next bind. I'll reset it to VISIBLE before the switch so each case starts clean and can hide it again if it needs to. Tests should cover a received and a sent message, checking which address reaches `showAvatar` and which type it gets. They should also check that a recycled row shows `tvTmail` again.